The main screen's rate-this-app dialog counts each launch towards its prompt even while its remote flag is still unknown, so launches can be used up or mistimed before the flag arrives. A launch made while the flag is pending should not count, and a test should guard this.

In MainScreenTest, the bootstrap test for the signed-out state checks only the mini player, the bookmarks menu item, consent and notification prompts. It says nothing about the rate dialog's launch counter, which lives in the "rating" shared preferences under the "launches" key. The intended rule is that the dialog waits for its remote flag, and a launch that happens while the flag is unresolved is not counted. Nothing pins that rule down today. Whether the screen code already skips the increment still needs a look, and it probably needs a matching change.

I seed "launches" with 29 using commit, so the value is written before launch() runs. Then I assert it is still 29 after the activity starts. A value close to any threshold makes it matter if an increment slips through. The assertion goes straight after launch(), before the other assertions, and it needs an import of Context for MODE_PRIVATE.